In the personal module, the social-account row's binding exposes its third-party container, icon and check button under generic names (thirdLayout, thirdIcon, checkButton). These names don't say what type of view each one is, and they don't match the prefixed naming style that the other personal-module bindings are moving to. Code that uses this binding should be able to reach these views under consistent, type-prefixed names.

Right now ModulePersonalLayoutPersonSocialAccountBinding has public fields thirdLayout (a ConstraintLayout), thirdIcon (an ImageView) and checkButton (a TextView). The constructor copies its parameters straight into those fields. The neighbouring bindings in this module are being moved to view-type prefixes such as iv, ll, img and et, so this one now stands out. I'll rename the three fields to clThirdLayout, ivThirdIcon and tvThirdCheckBtn. I'll leave the constructor parameter names as they are and just assign them to the new fields. copyButton, accountText, nameText and titleText keep their names.

These fields are public, so every caller that reads binding.thirdLayout, thirdIcon or checkButton has to switch to the new names. I still need to look through the personal-module fragments and adapters for those uses. The view IDs in the layout XML probably need to agree with the new names too, or a regenerated binding would bring the old names back. The test is simply that the module compiles and that the social-account row still binds its icon and check-button click.